PaintBlock's fields and constructor parameters have names that misdescribe what they hold. The brush is called owner, the packed top-left and size values are called originX and originY, and the style is called shape. Anyone reading or constructing PaintBlock is misled about what each value means. The names should match their actual roles, and behaviour should not change.

PaintBlock stores a SolidFill (typed as Brush) and two longs and a PaintStyle. Its invoke calls drawContent and then passes these to DrawHelpers.fillRect in the order brush, long, long, 0.0f, style, 104. The names owner, originX, originY and shape do not fit that call. The first long sits where fillRect takes a top-left offset, the second where it takes a size, and the last argument is a style rather than a shape. So originX and originY wrongly suggest two separate coordinates, when each long is probably a packed pair. I rename the fields and constructor parameters to brush, topLeft, size and style, and fix the doc comment so it talks about the brush.

This is a rename only. The argument order to fillRect, the 0.0f, the 104, and drawing content before the fill all stay the same. Because the fields are public, any code reading owner, originX, originY or shape directly still needs a look and must be updated. Callers that use the constructor by position are unaffected. A test should check that a constructed PaintBlock still paints the rectangle over existing content with the same brush, offset, size and style.